The chat screen's typing-indicator receiver is registered again every time the screen resumes. It is only released once setup completes, so moving the app to the background and back stacks duplicate registrations. Typing events then get handled repeatedly or keep arriving while the screen is paused. The receiver should be active only while the screen is in the foreground.

Right now onResume in ChatFragment registers writingReceiver with LocalBroadcastManager for MANAGE_WRITING_TEXT on every resume. The comment there says it is unregistered only in onSetupComplete. onPause calls presenter.showReconnect() and hides the keyboard, but it leaves the receiver alone. Each pause/resume cycle therefore adds the same receiver again. The fragment probably gets MANAGE_WRITING_TEXT broadcasts even while paused, which would do UI work off-screen. I fix this by unregistering writingReceiver in onPause, guarded by getContext() != null the same way the registration is, so the two lifecycle callbacks match up.

I keep the onSetupComplete unregistration. LocalBroadcastManager's unregisterReceiver should tolerate a receiver that is already gone, though that still needs a check. I update the onResume comment to say the receiver is also unregistered on pause. A test should pause and resume several times, then send one MANAGE_WRITING_TEXT broadcast and confirm it is handled exactly once. It should also confirm that nothing is handled while the fragment is paused.